The guide overlay builder is renaming its highlight padding setter and its guide listener (interface and setter) to clearer names. The home "mine" guide sequence still uses the old names, as does the "fate" guide, so they stop building against the updated builder. These call sites need to move to the new API. Every overlay must look and act as it does today: same dimming, same padding around the target, and the same dismiss callbacks chaining the steps and recording completion.

Today createGuideBuilder sets the target view, an alpha of 120, and a highlight padding from R.dimen.size_10 through setHighlightPadding. Each of the three mine-guide steps then attaches an anonymous GuideBuilder.OnGuideListener through setOnGuideListener. Its onDismiss either calls the next step's callback or, on the third overlay, clears guideShown and writes the persisted flag. The builder now exposes the padding as setHighTargetPadding and the listener as OnVisibilityChangedListener via setOnVisibilityChangedListener. That is a naming change only: the callers pass the same values and override the same onDismiss. The fate guide uses the same pattern, so I am updating it as well. I could ask for deprecated aliases to be kept on the builder. But that leaves two names for one concept, and the goal is a single clear API, so I am moving every caller.

One thing still needs a look: whether the renamed listener interface declares any abstract method besides onDismiss. If it does, each anonymous object here would have to implement it. I should also search the rest of the project for leftover uses of the old names. A test should confirm three things. Dismissing the first and second overlays still invokes the passed callback. Dismissing the third still resets guideShown and persists the flag. The highlight still gets the size_10 padding.